The spin-wheel twist command is written against unclear short names from the janet command library: a base class h_2, a run method e, a failure callback a, and an annotation io.lorbeza.janet.l.a.a. That makes the code hard to read and out of step with the readable janet API that the other commands are moving to. Rewrite the twist command against that readable API. Its behaviour must not change: check the connection, make the twist request, map and adjust the result, and report success or failure to the callback as it does now.

Right now FetchSpinWheelTwistCommand extends h_2 of SpinWheelTwistDataViewModel, carries the annotation io.lorbeza.janet.l.a.a and overrides e(h_2.a?). It first checks networkManager.isMobile. When that is true it calls twistSpinWheel().execute(). On a successful response with a body it sets tableAnimations, maps the result, runs applyMultiplierBonus on winSector and winBonusList, and calls callback?.onSuccess. On any other response it calls callback?.a with a Throwable that holds the response message. With no connection it calls callback?.a with NoConnectionException. The success side already uses a readable name; the failure side and the class, method and annotation names do not say what they are for.

The sibling commands (FetchSpinWheelDataCommand, FetchLeaderboardCommand, FetchFirstActiveGameCommand, CreateRoomCommand) are being moved to Command, @CommandAction, run(Command.CommandCallback?) and onFail, so this file should follow the same pattern and not keep a mix of names. Leaving it as it is would keep it tied to names that nothing else uses. With the new API the connection check becomes a call, isMobile(). That probably means ConnectionStatus offers it as a function there. It is worth confirming that it is the same check and not a different one.

The body's control flow, including where tableAnimations is set and the order of mapping and applying the bonus, stays exactly as it is. Only the names change. A test should pin down three things. With no connection, no request is made and onFail receives NoConnectionException. A failed response reaches onFail with response.message(). A successful twist reaches onSuccess with the bonus already applied. I should also check that the injector call and the annotation processing still find the class under @CommandAction.